The history detail screen no longer matches the data the server returns. The detail payload is now grouped under a transport, service or order entry, each with its own user, rating, payment and address fields. The dispute status comes back as one object instead of a list, and response messages are always present but may be empty. As a result, the screen reads fields that no longer exist. It should again show, for each service type, the booking id, the vehicle, service or store name, the addresses, the schedule, the status, the payment mode, the rating and the dispute status. The receipt should show total, discount, tips and payable, formatted as money.

Right now `showDetail` treats `model.responseData` as one flat record. It reads `booking_id`, `store_order_invoice_id`, `user`, `s_address`, `d_address`, `schedule_at`, `assigned_at`, `status`, `payment_mode` and `rating` straight off it. Besides the rating checks, the only per-type branching is a small `when` on `serviceType` for the vehicle type line. The detail response now nests the data under `transport`, `service` or `order`, and each of those has its own shape, so the flat reads no longer fit. The dispute observer also assumes `responseData` is a list and takes index 0. It now has to handle a single nullable object. And `response.message ?: ...` no longer fits a non-null message that can be empty.

I could map the nested data back into a flat object somewhere, but only this screen uses it. Instead, I'll declare local values first: user, rating, booking id, address, destination, schedule, assigned time and status. A single `when` on `serviceType` fills them from the matching nested entry, and the rest of the method stays shared. That keeps the per-type knowledge in one place. For SERVICE, the name comes from `service.service?.service_name`, with `s_address` and `schedule_at`, and there is no destination. For ORDER, the booking id is `store_order_invoice_id`, the name and address come from the store pickup, the destination is `delivery_address`, and the time falls back from `assigned_at` to `created_at`. There is no schedule. Anything else is transport, using `ride?.vehicle_name` with both addresses and the schedule. If the nested entry is missing, I return early rather than render half a screen.

Payment mode and the receipt both need the payment, and it sits under whichever entry is present. So I'll write one small helper that checks transport, then service, then order. The receipt then shows total, discount, tips and payable, each as `%.2f` with the currency prefix. It takes the booking id from the title view that `showDetail` already filled, so I don't repeat the per-type lookup. The old base fare, distance fare and tax fields have no counterpart in the payment I'm reading, so the receipt stops setting them. I still need to check that `view_recepit` has `tvTips` and `tvPayable`, and decide what happens to the old views there.

`openRating` used to take the whole flat detail. Now it takes the resolved user and booking id. The ORDER branch passes the name and the invoice id as `bookingID`, and the other branch passes first and last name. Names are built with `?: ""` on each part, so a missing user no longer produces "null null". The rating row opens the dialog only when `provider_rating` is null, the history type is "past", and the service isn't TRANSPORT. That condition changes from a null rating to a null `provider_rating`.

For the dispute status, I'll use `responseData?.let`. The comment falls back to an empty string. The admin comment is no longer set, because the status object doesn't carry it. The dispute layout's `tvAdminComment` then stays at its default, which needs a look. The add-dispute toast uses `ifEmpty` to fall back to `dispute_created`.

Tests should cover all three service types with realistic nested payloads. They should check the title, the name line, the source text, and the visibility of the destination and schedule layouts. For example, ORDER always hides the schedule row, and SERVICE always hides the destination row. They should also check that a payload with the nested entry missing leaves the screen untouched without crashing. On the dispute side, a null status should leave the bottom container as it is, and an empty message should show the default string. Finally, the receipt amounts should render with two decimals, and with 0.00 when there is no payment.